The speech-translate screen behaves correctly, but its code is hard to read and its logs are hard to use. Log lines carry a meaningless numeric tag, so they can't be filtered sensibly. The end-of-speech callback logs itself as begin-of-speech. One method carries a stray "2" in its name, and the recognizer's last-result flag is just called "b". The translated text sits in a variable called "src". A few comments restate the arithmetic with worked examples. I want clear names and honest log messages, with no change in behaviour, so the next person debugging recognition isn't misled.

Today the activity reads the showText extra through a second call to getIntent(), even though it has just stored the intent in a local and null-checked it. It starts recognition through startListening2(), which checks for a null recognizer and shows a toast if there isn't one. Every recognizer callback logs under the tag "4465456". onEndOfSpeech logs the text "onBeginOfSpeech: 结束说话", so in logcat the end of a session looks like another beginning. onResult takes a boolean named b, and that flag decides when finishedText is taken and resultSegments cleared. In the translation callback, the value read from getTrans_result().getDst() is stored in a variable named src. That value is then shown in tv_audio_text and encoded into the voice URL that player.play() receives.

None of this is a functional bug. The cost is in reading and debugging. A numeric tag can't be found by meaning. A log message that names the wrong callback sends you chasing phantom session starts. "b" hides that the flag marks the final result. "src" suggests the source-language text is being spoken, when it is really the translated destination text. Anyone checking whether the right text reaches the speaker would stop and wonder.

My plan is renames and message fixes only. I'll use the local intent directly, rename startListening2 to startListening, and rename b to isLast. I'll change src to dst, matching the getter it comes from, and log under a readable "Recognizer" tag. The end-of-speech log will name onEndOfSpeech. I'll also drop an inline comment that only repeats what the comment at the top of the method already says about continuing to listen. I'll trim the worked examples from the getTimeText and adjustTextHeight doc comments, keeping the descriptive part; the code states the arithmetic plainly. I considered wrapping the remaining constants, such as the 250-character limit, in named fields. I'll leave that out, because this pass should stay purely cosmetic and easy to review.

There are a few edge cases. startListening is a public final method on the activity, so I still need to check whether BaseActivity or any other class declares or calls a method by that name. A clash with an inherited method would fail to compile, and external callers of the old name would break. The recognizer's own startListening(listener) lives on a different object, so calls like recognizer.startListening(listener) inside the listener still resolve to the recognizer. The null-intent guard stays, so reading showText is no less safe than before, and the default is still false. The early return on !listening in onResult, and the restart logic in onEndOfSpeech and onError, keep the same conditions.

The same kind of naming cleanup applies to the splash flow. The App field isOaidLoaded actually holds whether the "isApplyInitPermission" remote parameter equals "true", so it becomes applyInitPermission. Both the place that sets it and the branch that reads it in SplashActivity have to be updated together. There is also a stray "asfasf" log tag in initAds, which should become the class name. I should search the project for any other reader of isOaidLoaded before renaming it.

Since behaviour must not move, a test should pin what the renames could plausibly disturb. With showText true the text panel is visible, and with it false or absent the panel is gone. A final result (isLast true) copies resultText into finishedText and clears resultSegments, while a non-final result does neither. The text shown in tv_audio_text and encoded into the played URL is the destination text from the translation response. On the splash side, the permission branch is still chosen by the same remote parameter.